The conversation container screen has several small defects. Two async subscriptions have no error handler, so a failed group lookup can crash the app instead of being logged. A group rename notice updates history but redraws the title with the old name. Building tabs crashes when there is no chat target. The ding request URL contains a stray space in a parameter name. The "process later" menu item uses the wrong translation key. Turning off online state can crash if the status icon view doesn't exist yet. All of these should behave correctly.

The fragment has a handful of independent rough edges, and I want to fix them in one pass without changing what the screen does in the normal case. Two places subscribe to asynchronous results with only a success consumer. One is the group remark fetch that calls setGroupTitle. The other is the block that copies result.data.groupinfo.ext.status and calls refreshTitleTag(16, true). If those streams emit an error with no handler, RxJava routes it to the global error path, which typically crashes. Handling errors properly at each site would mean deciding on UI feedback I don't have a spec for. So the minimal fix is to add Throwable::printStackTrace as the error consumer. That keeps the current success behaviour and stops the crash.

The group rename handler logs the launch through UsageLogDao and sets mTempTitle from chatTargetName. It then redraws the title with chatTargetName too. The existing comment admits this uses the stored name rather than the groupName parameter, so the title never changes to the new name. I could pass groupName directly to setGroupTitle. But mTempTitle and any later reads of chatTargetName would still hold the stale name. Assigning chatTargetName = groupName first keeps all three consistent, and I'll rewrite the comment to match.

When the tab list is built, chatTarget.isRealPrivate() is called unguarded. If the fragment is created before a chat target is set, this throws. A null check in front of the condition just skips the work-dynamics tab in that case, which is the sensible fallback. I should still check whether other code in that method assumes a non-null chatTarget. Nearby code probably does, but I'll limit this fix to the crash site.

setChatUserStatus returns early when ChatInfoUtils.isChatInfoOnlineStateOpen() is false. It calls ivClient.setVisibility(View.GONE) before any null check, and the comment admits it assumes the view exists. The rest of the method already guards ivClient != null, so I'll wrap the early-return hide in the same guard. When the view is later created, the next status update will still hide it, provided this method gets called again. That is probably the case, but I haven't confirmed it.

Two fixes are plain text. The ding URL appends "&newDing =" with a space before the equals sign, so the server sees a parameter whose key includes the space. It should be "&newDing=". The "稍后处理" menu entry looks up key "135791". Per the task, that is the wrong translation key, and the correct one is "139976". The Chinese fallback text stays the same. I should confirm that "139976" exists in the language resources, otherwise non-Chinese users will see the fallback.

For tests, I'd pin down four things. A subscription error no longer propagates as an uncaught exception. After a rename notice, both chatTargetName and the title carry the new group name. Building tabs with a null chatTarget doesn't throw and yields only the chat-messages tab. setChatUserStatus with online state off and a null ivClient returns quietly. A unit check on the constructed ding URL should assert the exact "&newDing=" substring.